The dbprocess classes for settlement, settlement adjustment, sales receipt and invoice each refresh reply rows by copying a list of columns from the first row of a fresh select. Some do this with inline loops over string arrays, and others with their own private copy method. The test classes likewise each carry a private helper that finds a grid column by name. This duplication makes the code harder to read and to keep consistent. Each of these routines should exist once in a shared place, and behaviour must stay exactly as it is now.

In this settlement class, three places refresh a reply row after a confirm or an invalidate: two for the document rows (usestatus, confirmmanid, confirmmanname, confirmdate) and one for the detail lines (invalidflag through total). Each one reselects from bms_sa_settle_doc_v or bms_sa_settle_dtl_v and then loops over an inline String array, calling setItemValue(i, c, source.getItemValue(0, c)). The adjustment and receipt dbprocess classes already contain the same loop as a private static copy(from, to, row, columns...). The invoice class has two more inline loops. Four classes carry the same few lines.

I will move copy into DbprocessHelper, which already provides select, update and nextval. I will import it statically, as those are imported, and delete the private copies. I keep the signature the private versions have, with the source, the target, the target row and then varargs column names. That way the calls in the adjustment and receipt classes compile unchanged once they import the helper. The helper reads row 0 of the source on purpose, because it is meant for the single-row refresh select. I am not making the source row a parameter. No current caller needs that, and a fixed row 0 keeps the calls short.

Behaviour has to stay identical, including the edge cases. If the select returns no rows, getItemValue(0, …) does whatever it did before. Column order and the target row index are carried over one for one. In the invoice master refresh, the outer loop over saved rows stays, with row 0 used as both source and target, the same as now. Inside the settlement try block, an exception from copy still lands in the catch and overwrites message, as before.

The test side has the same problem: SettlementTest, SalesReceiptBillTest and InvoiceTest each define column(rows, name). I will move it into GuiTestSupport as a protected static method. It should probably keep the fully qualified gui DBTableModel type so there is no clash with imports. The existing GUI tests already check the refreshed statuses and names after confirm and invalidate. If they still pass, that shows the refactor changed nothing.